The visuals widget in the visual sample player no longer builds, because it still calls an older API. It reads a visual's file through `getURL()`, and it opens sample bank dialogs with `SampleBank_FC.create(...)` and `showOpenDialog`/`showSaveDialog`. The widget needs to use the current visual and sample-bank file chooser API, so that cached visual images and loading or saving sample banks keep working.

The widget names each visualization cache image after the visual's XML file. For example, "sun.xml" becomes "sun.png". It takes that name today from `visual.getURL().getFile()`. The visual now exposes its definition file as `getXmlFile()`, which returns a URL-like object that still has `getFile()`. So I only swap the accessor. The rest of the filename handling stays as it is: `FilenameUtils.getName` and then stripping ".xml" with `replaceAll`. That `replaceAll` treats the dot as a regex wildcard, which is odd, but I'm not changing that behaviour here.

For sample banks, the chooser is now obtained through `SampleBank_FC.getInstance(lastFile)` instead of `create`. Opening a bank becomes `openSampleBankFile(lastFile, ownerFrame)`. Saving becomes `chooseSaveFile(ownerFrame)`, which no longer takes the start file. I assume the instance already knows `lastFile` from `getInstance`, but I probably should confirm that the save dialog really starts there. The fallback to the preference's default sample dir when `lastFile` is missing stays ahead of both calls. A test should check that the cache name comes from the XML file name. It should also check that open and save return the chosen file, or null when the user cancels.